The view lookups in CalibrationActivity's onCreate wrap every findViewById call in an explicit cast, and the IDE and lint flag these as redundant. I want them gone so the setup code reads cleanly and the build stops reporting casts that have no effect.

In onCreate, coefficientText, calibrationView and the three FloatingActionButtons (closeButton, saveButton, resetButton) are each assigned through a cast like (TextView)findViewById(...). With the current AppCompat and SDK, findViewById is generic and infers its return type from the field it is assigned to, so each cast is redundant. I drop the casts and keep the field types as they are. A ClassCastException still comes up if a layout id points at the wrong view class, because the implicit cast at assignment fails the same way. I also keep the order: coefficientText is still looked up before calibrationView.setListener(this), since the comment says the view calls onCoefficientChanged when it recomputes its ticks with a listener set.

I make the same cleanup in MainActivity and SettingsActivity so the style stays consistent, and I remove two redundant int casts in RulerView. No behaviour changes, so a compile plus launching the calibration screen without a crash is the check.